The SSH key generator screen does not build against the real Compose runtime, Material 3, foundation layout and coroutines libraries. It calls composer methods that do not exist, such as skipToGroupEnding. It also refers to a type, members and a singleton holder whose names are unclear or no longer match, for example hv.a0_2, ScaffoldKt.f, AppBarKt.u and topAppBarDefaults.i. The file should compile against the standard library surfaces, as the sibling keychain screens now do. The screen must behave exactly as before: same scaffold, top bar colours, back and save actions, fragment hosting and navigation transitions.

Today this file mixes correct Compose calls with references that do not resolve. Every skip path calls skipToGroupEnding. That covers the restart group, the defaults block and each inner lambda, but the Composer API only offers skipToGroupEnd. The fragment actions stream is typed as hv.a0_2, which is unclear. The Scaffold is reached through ScaffoldKt.f, the top bar through AppBarKt.u, the colours through topAppBarDefaults.i on TopAppBarDefaults.INSTANCE, and the fill-width modifier through SizeKt.fillMaxWidth$default. The composable singletons holder and the ScreenTransitions accessor are also named in ways that no longer match what the rest of the code exposes. The sibling screens, the certificate paste, key paste and local device discovery screens, are moving to startRestartGroup, changed, changedInstance and kotlin.collections. This screen is the same kind of cleanup.

The fixes that are pure renames are simple. skipToGroupEnding becomes skipToGroupEnd at every site, and the fragment actions become a kotlinx.coroutines.flow.SharedFlow. I think that is what getFragmentActions returns, but I still need to check the view model's declared return type. The composable lambdas go through the generator's singleton holder, SshKeyGeneratorSingletons, and the transitions read ScreenTransitions.instance. Both names need a check against their declarations.

The Scaffold, TopAppBar, topAppBarColors and fillMaxWidth$default calls are harder. They pass positional arguments plus a defaults bitmask, which is the synthetic defaults form. Calling the Material 3 functions directly in that shape is awkward from Java. I will route them through bridges.Material3Bridges and bridges.FoundationLayoutBridges and keep the exact argument lists: the nulls, the 0L colours, the 54 and 62 masks, and the changed flags. That way the slot layout and defaulting stay identical. Rewriting each call into its full Kotlin signature would risk shifting which parameters count as defaulted. The bridges need to forward those arguments faithfully, and I still need to confirm that. rememberComposableLambda returns a ComposableLambda, so I cast it explicitly to Function2 or Function3 where a parameter expects those. I cast the navigation content to Function4 for NavGraphBuilderKt.composable for the same reason.

One detail needs care. The colours call used TopAppBarDefaults.$stable << 18 as its changed flag. With the INSTANCE reference gone, I write 0 << 18. That only preserves behaviour if the stability value is 0. I believe it is for that object, but I should verify before relying on it, because a wrong value here changes how the composer compares the colours call.

Some things stay as they are. The dirty masks 38347921/38347920 and 9363/9362 stay, and so do the startDefaults handling, the view-model slot clearing when the 256 defaults bit is set, and attach being called before the action stream is read. The remembered handler keyed on the callbacks, vaultKeyId and isFromObleZa also stays, as do the isInPanel replace groups for the container colour, the bundle passed to the fragment, and the padding applied from the Scaffold. The pop transitions still reuse the enter and exit animations.

To test, the first check is that the module compiles with no unresolved references left in this file. At runtime I want to see that the screen shows the generator title and back icon. The bar should use the primary colour outside a panel and the panel colour inside one. Back and save should fire their callbacks, the fragment should fill the width below the top bar and keep its state across recompositions, and fragment actions should still reach the handler. Recomposing with unchanged parameters should still skip.